The navigation activity still relies on an older text helper for two things: the maneuver-kind lookup that drives the maneuver icon switch, and the match-phase name in the state log line. The same helpers should come from the project's single string-formatting utility, so the older helper can be retired. The maneuver icons and log text must look exactly the same as before.

Right now, the maneuver rendering in NativeNavigationActivity switches on Texts.ordinal(kind), with case 1 being the arrow that clears the maneuver background. The diagnostics line builds " phase=" from Texts.phaseName(mapMatchTracker.state.phase). Those two calls are the only reason the Texts import is here. StringFormat probably already provides ordinal and phaseName, and it is probably already imported in this activity, so I can point both call sites at it and drop the Texts import. I don't want to add a shim or a new wrapper.

The risk is in the details. The switch cases are numbered, so StringFormat.ordinal has to return exactly the same integer for every maneuver kind, including whatever it does for null or unknown values. Otherwise icons silently change. phaseName has to produce the same strings too, since the log may be parsed or compared. Before deleting Texts I still need to look for other callers. A test should pin down the ordinal for each kind and the phase name for each phase.